Some local names in the products list fragment describe the wrong thing, which makes the code harder to follow and easy to misread. The per-product map is called "locations". The saved cart JSON is called "jsonwishlist". The price shown in each row is held in "lowPrice" even when it comes from productPrice and after currency conversion. The cart menu handler uses names with a "1" suffix for no reason, and there is a needless cast on a loaded animation. I want names that say what each value is, with no change at all in what users see or in what gets stored.

The fragment parses each product from the JSON array into a HashMap<String, String>, copying every key as a string, and appends it to ProductsList. That map is named locations, which is probably left over from other code and says nothing about products. Further down, the method that saves the cart serialises Utils.cartlist with Gson into a string named jsonwishlist. It then removes "Key" from the preferences and puts the string back under "Key". It is the cart being saved, not a wishlist, so the name misleads anyone looking for wishlist handling.

The price logic in the adapter's row binding is the worst case. A double called lowPrice starts at 0. It is set from productPrice when the lowPrice field is the text "null", and otherwise from the lowPrice field. It is then multiplied by Util.getCurrencyValue() and formatted with two decimals after the currency symbol. So the variable holds a converted display price that may not come from lowPrice at all. It also shares its name with the JSON key it is read from. I'll call it finalPrice, because that is what ends up in the price text. The existing comments about the "null" fallback and the currency factor still read correctly after the rename.

In the options menu handler, the menu_add case builds a MyCartFragment, replaces R.id.container, adds the transaction to the back stack with the activity's class name as tag, and commits. Its locals carry a "1" suffix: tag1, fragment1, frameManager1, ft1. I'd rather drop the suffix than invent new names. The catch is that all cases of a Java switch share one block scope. Before naming them tag, fragment, frameManager and ft, I need to check that no other case in the same switch, such as menu_search, already declares any of those names. Otherwise the file stops compiling. The same check applies to map inside the parsing loop. For json in the save method, I need to confirm it does not shadow something that method relies on. The parsing code uses a json array, probably declared somewhere else.

The click listener on cartadd is an anonymous class. lowPrice is reassigned, so under pre-lambda rules it could not be captured there anyway. Renaming it should not affect the listener, but I'll make sure nothing inside the listener refers to it. I'll also drop the (Animation) cast on AnimationUtils.loadAnimation, since that method already returns an Animation. The duration of 500 and the pushleftin resource stay as they are.

Nothing outside this file should change. Every rename is a local variable, and the preference key, JSON keys, fragment tag and displayed strings all keep their current values. I'll leave the odd stray prefFiltes.edit() call and the remove-then-put sequence alone. Touching them would be a behaviour change, not a naming cleanup.

A test should pin down that behaviour is identical. A product whose lowPrice is "null" should fall back to productPrice. A lowPrice of "45.5" with a currency factor of 2 should render the symbol followed by "91.00". A savePrice of exactly "0" should hide the saving, while "0.00" still shows it. The cart should still be saved as JSON under "Key". Choosing the add menu item should still push MyCartFragment onto the back stack under the activity's class name.